CalendarStateTest changes Compose state outside any composition. When it runs in the same Robolectric process as Compose UI tests, the tests that follow can hang or behave oddly, because Compose's shared main dispatcher is left in a bad state. Each test should clean up after itself, so the suite passes whatever order the tests run in.

CalendarStateTest runs under RobolectricTestRunner and exercises plain state rules without starting the app. Those rules write Compose snapshot state outside a composition. Such a write makes Compose's process-wide main dispatcher post a message to the main looper and then wait for it to run. Under Robolectric's paused looper, nothing runs that message once the test ends. The dispatcher then stays waiting into whatever test comes next in the process, probably a Compose UI test that needs it.

The simplest fix is in this class: an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything the state writes posted runs before the next test. I would rather not idle inside each test, because that is easy to forget in new tests. The other UI tests are being made sturdier at the same time, with a StandardTestDispatcher for the compose rule and single-read waits, but those changes don't clear this leftover message. To check the fix, run a UI test after this class in one process and confirm it no longer stalls.